The adapters under graphql3 import Apollo's Adapter under the alias ObjectAdapter. The name reads as if they were a separate object-adapter type, when they are just ordinary Adapter implementations. Refer to the type by its real name so the code is clearer to read and search.

Today ReviewOrder_InputAdapter, and many sibling adapters like AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, pull in com.apollographql.apollo3.api.Adapter as ObjectAdapter and declare themselves as ObjectAdapter<T>. The alias adds nothing. It hides that these are plain Apollo Adapter implementations. It also suggests a distinction from some other adapter kind, which the code does not back up. For example, the enum response adapters and the input adapter all use the same alias. I'll drop the alias and declare each object as Adapter<T> directly.

Keeping the alias and only renaming some usages would leave the codebase inconsistent, so this has to touch every file that uses the alias in the same way. I should search for remaining "as ObjectAdapter" imports afterwards. I also need to check that no file imports a different Adapter that would now clash. Behaviour is unchanged: ReviewOrder_InputAdapter still throws IllegalStateException from fromJson. So a successful compile plus existing adapter tests is the check; no new test is needed.